The goods-category screen no longer builds against the current shared modules. Its image-loading helpers, banner page transformer and view-binding field names do not match what the core utilities, the banner library and the activity's layout now expose. Sibling screens such as the merchant goods list and the chat-room list are being brought in line at the same time. The goods-category screen should compile again and behave as before. That means a looping banner with the accordion transition, a drawer that only the screening button opens, and the paged goods list with its refresh and multi-state views.

Right now GoodsTypeInfoActivity imports loadCenterCropImage and loadPlainImage as top-level functions from com.lantarel.appCore.utils. It takes its transformer from a `transformers.PageTransformers` package. It also reaches into the binding through the fields xbTypeImg, msvGoodsList, srlGoodsList and rvGoodsList. None of those references resolve any more. The image helpers now live as members of ImageLoadUtils in appCore, so they have to be imported through that object. The banner transformer enum comes from the XBanner library as com.stx.xhb.androidx.transformers.Transformer. The layout ids appear to have been renamed to banner, multiStateView, refreshLayout and recyclerView, though I should confirm that against the layout file.

I could keep local aliases or wrapper functions that map the old names to the new ones. That would only add a second vocabulary that differs from the sibling screens. MerchantGoodsActivity is moving to Transformer.Accordion, the ImageLoadUtils imports and a `banner` binding field. Following the same pattern keeps the screens consistent, and it makes any further rename in shared code a single mechanical pass. So I'll point the imports straight at ImageLoadUtils and Transformer, and rename every binding access.

The behaviour in initView should stay as it is. The drawer stays locked closed on the right edge. The banner keeps an empty loadImage callback, hand loop on, and the Accordion transformer. The item click listener in setupListeners stays a no-op on the renamed banner view. The three factory overrides, createMultiStateView, createRefreshLayout and createRecyclerView, keep their names and simply return the renamed views. Their return types have to match what BaseListActivity now expects. I also need to check that loadCenterCropImage and loadPlainImage still have the same receiver and parameter shape under ImageLoadUtils, since they are used further down the file. If their signatures changed, the call sites break even with correct imports.

Beyond this file, the activity's layout XML has to carry the new ids, or the generated binding won't have these fields. There is no behaviour change to test in detail. The useful check is that the module compiles. After that, a smoke test should confirm that the activity inflates and the banner loops with the accordion effect. It should also confirm that pull-to-refresh and paging still load through loadPage, and that swiping from the right edge does not open the filter drawer.